The keypad click listener and the signal strength listener each keep their owning lock screen in a field called `activity`. The name is misleading: the object is the `LockScreen`, and its code reaches for `prefs`, `context`, `passwordField` and `rootView` through it. The signal listener already takes a parameter named `lockScreen` and then stores it under a different name, and the free-time countdown reads the field through the keypad listener. I want this holder named consistently after what it is, with no change in what the keypad, the signal icon or the free-time timer do.

Right now `KeypadClickListener` holds a final, package-private `LockScreen` in a field named `activity`. Every branch of `onClick` goes through it. It reads `prefs` for the vibration, lock type, time format, offset, reversal and app-lock settings. It uses `context` for `LockHelper.vibrate` and `LockHelper.getLockCode`. It edits `passwordField` for digit entry, the view-password toggle and the `key_ok` delete. It ends in `finishUnlock()` or `shakeInput()`. `SignalStrengthListener` has the same kind of field, also called `activity`. Its constructor parameter is already called `lockScreen` and it reaches `rootView` through the field. So the type, the parameter and the field disagree in the same small class.

Nothing here is a functional defect. The cost is readability. A reader seeing `activity.prefs` in a listener reasonably assumes a generic Android activity. In fact the code depends on members that exist only on `LockScreen`, such as `dismissed`, `passwordField`, `finishUnlock` and `shakeInput`. Naming the field `lockScreen` says exactly what is being touched. It also lines the keypad class up with the signal listener, whose parameter already uses that name.

I'm doing a plain rename of the field and, in the keypad listener, of the constructor parameter too. I considered the smaller step of renaming only the field in `SignalStrengthListener`, where the mismatch with its parameter is most visible. That would leave the two sibling listeners using different names for the same role. I also considered giving the listeners narrower dependencies, such as prefs and context passed in separately. But `onClick` needs `passwordField`, `dismissed`, `finishUnlock` and `shakeInput` as well, so splitting the object apart would add parameters without making anything clearer. Keeping one reference and just naming it well is the proportionate fix.

The field is package-private, so the rename reaches outside each class. `FreeTimeCountDown.onFinish` reads `keypadListener.activity.prefs` to clear `is_app_lock_free_time`. That chain has to become `keypadListener.lockScreen.prefs`, or the package stops compiling. Any other same-package code that reads either listener's `activity` field still needs a look; I expect `LockScreen` only constructs these listeners, but I'll search rather than assume. Comments inside `onClick` don't name the field, so they stay as they are. The `FreeTimeCountDown` comment about `commit()` stays accurate.

The behaviour has to be identical, and the places most likely to hide a slip are the ordering ones. The reset key clears the field and shows the security question before the `dismissed` check. The `key_ok` branch still deletes one character and does nothing on an empty field. The comparison still runs only when the typed length equals the code length. In the app-lock branch, the free-time flag is still written before `count.start()`, and `finishUnlock()` is called afterwards. A mechanical rename keeps all of this, because no expression changes apart from the receiver name. I'll still reread the `key_ok` expression, which uses the receiver twice in one line, to make sure every occurrence was renamed.

Beyond a clean build, existing or new tests should pin the observable behaviour rather than the name. Pressing digit keys while dismissed appends to `passwordField`, and pressing them while not dismissed leaves it alone. `key_ok` removes the last character. The reset key clears the field regardless of the dismissed state. After `FreeTimeCountDown.onFinish` runs, `is_app_lock_free_time` reads false in prefs. For the signal listener, a GSM strength update should still reach the `signalStatus` view through `rootView`. If these pass unchanged, the rename is doing only what it claims.